The notification helper spells out the full package path of the notification builder type even though the short name already works in the same statements. Nearby code has similar redundant calls. I want this noise gone so the code reads cleanly and IDE inspections stop flagging it.

In both displayNotification and displayBigNotification, the local mBuilder is declared with the fully qualified android.support.v4.app.NotificationCompat.Builder type. The right-hand side of the same statement already constructs a plain NotificationCompat.Builder, so the short name probably resolves through an existing import of that class. The qualification adds nothing. It also hides which NotificationCompat the file really depends on. If the import ever changes, the two spellings could silently point at different classes. Using the simple name in both declarations makes the type come from one place only: the import.

Behaviour stays the same. The builder calls that follow, such as setContentTitle and setContentText, and the rest of each method are left alone. I still need to check that the import really is the support-library NotificationCompat, so the short name binds to the same class as before. The same cleanup covers PowerButtonReceiver. There, String.valueOf(booIsActive).toString() calls toString on a value that is already a String, so I drop that call. The user property still gets "true" or "false". No new test is needed. A normal compile, plus posting both notification types once by hand, confirms nothing shifted.